AudioExtractor's public lifecycle methods have inconsistent names. It starts with start12() and shuts down with stop(). The helper call it uses to compute the copy offset also doesn't match the shared media-utility naming now used elsewhere. Callers should get a plain start/close pair and consistent utility names.

Today AudioExtractor starts decoding through start12(). That method spawns decodeThread running DecodeTask2. Shutdown goes through stop(), which clears running so readSample returns negative. It then joins the thread before dropping pcmBuffer, so copySegment returns false afterwards. The "12" suffix is unclear and tells callers nothing. Since the method releases the buffer and ends the object's useful life, close() describes it better than stop(). Alongside this, the shared helpers are being renamed project-wide, for example allocateBytes and alignSize. The byte-offset call in copySegment moves from toByteOffset to alignOffset.

The method bodies stay as they are. Only the names change, so the ordering of running, join and buffer release is preserved. Every caller of start12 and stop still needs updating, and I probably also need to confirm that MediaUtils actually exposes alignOffset with the same meaning. A test should pin down that copySegment copies from the same offset it did before. It should also confirm that after close() copySegment returns false.